The observer code hands the response, cast from AsyncData as a nullable value, to the stored response callback of AsyncLifecycleContext. That callback is typed for a non-null T, so the two do not fit. Make this work while callers keep writing onResponse handlers against plain T.

Today AsyncLifecycleContext<T> stores onResponseAction as a (T) -> Unit and assigns the caller's lambda to it directly. The code that consumes this context pulls the response out of AsyncData as a nullable cast, so what it has is a T?. It cannot pass that to a callback that wants a T. One option is to change onResponse itself to take (T?) -> Unit. That would push null handling into every call site, though every handler is written against T. So I make only the stored property nullable-typed. onResponse keeps its (T) -> Unit signature and wraps the action in a lambda that casts the argument to T, with UNCHECKED_CAST suppressed.

The catch is that T is erased, so the cast does nothing at runtime. A null response still reaches the action even though its signature says T. With BaseResponse.data also moving to non-null D, I should probably check which call sites can actually receive null. A test should confirm that a value passed to onResponseAction arrives unchanged in the registered handler. It should also record what a null delivery does.